Two JSON-parsing helpers in Utility use local variable names that break Java conventions. In getLookCabinetList the local is the capitalized "Cabinets", and in getCabinetLamp a list is named with the singular "light". This makes the code harder to read. Rename them to conventional, accurate names, with no change in behaviour.

getCabinetLamp and getLookCabinetList each build a Gson instance and deserialize the response string into a List through a TypeToken. The result goes into a local, which is returned right away. Any exception is caught, and its stack trace is printed. The locals are badly named. "light" holds a whole List<Light>. "Cabinets" is capitalized like a type, so it reads as one. I'm renaming them to "lights" and "cabinets". This is part of a wider cleanup of awkward names, such as the onffImg field in LightAdapter and the BitmapOrg aliases in the resize helpers.

I could inline the fromJson call into the return statement, the way the SharedPreference cleanup does. I'll keep the named local anyway. It labels what the parsed list is, and that helps when reading generic TypeToken code. The variables are method-local, so no callers are affected. The try/catch and the fallback path after it are untouched. No new test is needed. Any existing parsing tests should still pass, both for valid JSON and for malformed input.